Padding in these composable holders is typed with the opaque j0.z0_2 and j0.a1_2 names. That makes the code hard to read and inconsistent with the Compose API. Padding parameters and fields, including ItemLambda's, should use the real Compose padding type. Call sites and casts elsewhere should agree with it.

Today ItemLambda takes its constructor padding as j0.a1_2 and stores it in a field typed j0.z0_2. So two unclear names describe what is a single concept, the padding values handed to the inner node. Other holders use the same names: SurfaceLambda's contentPadding, ContentLambda's padding casts, b1_2's stateHolder, and the PageList cast in SwitchLambda. a1_2 is also called with four arguments as a constructor in InsightsCardContent. My reading is that z0_2 is the padding interface and a1_2 a concrete implementation, but that is inference. I will type both the parameter and the field as PaddingValues and drop the two j0 imports, keeping the j0.p_2 import.

Renaming in one holder alone would break the casts and constructor calls that pass values between holders. So every place that passes, stores or casts these values needs the same type, including the Java DreamCardLambda field. ItemLambda's invoke logic stays untouched. The main check is that everything compiles and that padding still reaches the inner node, so a quick test of layout insets is worthwhile. Any remaining j0.a1_2 construction sites still need a look.